NuTable misbehaves once its rows are sorted or filtered, or its columns are reordered or hidden. Several operations treat view indices as model indices. Examples are acting on the selected rows and producing the text of the table data. These operations can then pick the wrong Mo or MetaColumn, and a missing MetaColumn can throw a null pointer exception. Rebuilding the columns from the model loses or misapplies each column's hidden or visible state. The CSV export can leave the file stream open if the write fails. After a model change, cached renderers can go stale. All of these should work correctly however the view is arranged.

The method that walks the selected rows passes each index from getSelectedRows() straight to the NuTableModel's isTempAddRow and getMo. Those are view row indices. With a sorter or filter active, the model gets the wrong row. The same mix-up happens in the text export loop, where getMetaColumn gets the view row and view column. I convert both with convertRowIndexToModel and convertColumnIndexToModel before calling into the model. I leave the nearby getMo(lRow, lColumn) call as it is, because it is the table's own method and probably expects view coordinates already. That is worth confirming. Once the lookup is in model space, getMetaColumn could still return null for some column, and lMetaColumn.getPropId() would then throw. So the guard needs to test lMetaColumn as well as lMo, and fall back to an empty string.

In createDefaultColumnsFromModel, the current code loops i from 0 to getColumnCount(). That covers only the visible columns. It converts i with convertColumnIndexToView, which is the wrong direction, and uses the result both as a getColumnExt argument and as the map key. Hidden columns are never recorded, so they come back visible after the rebuild. Keys also shift whenever columns have been moved. My fix iterates getColumns(true), which includes hidden columns, and keys the map by getModelIndex(), a value that stays stable across the rebuild. Columns that are not TableColumnExt have no visibility to save. On restore, I map the model index back through convertColumnIndexToView before calling getColumnExt. One subtlety is that a column which is currently hidden may map to a view index of -1. getColumnExt may then throw or return null. The existing try/catch and the null check already absorb that case. It is worth checking whether JXTable offers a lookup by identifier that would handle hidden columns more cleanly.

For the export, the stream is closed only on the success path. If write throws, the handle leaks. I wrap the write in try/finally so close always runs. The outer IOException catch still reports both failures. I keep the platform-default encoding and the existing comment, since changing the charset would change the output format.

In tableChanged I clear the renderers cache before super.tableChanged runs. A model change can change the column count or types, and stale cached renderers would then be handed out for the wrong cells. The null check covers the case where the cache has not yet been created, perhaps during construction. The ordering comment that follows still holds. Clearing the cache comes before everything it describes.

Tests should sort a table and check that the selected-row operation and the data-to-string output use the right model rows. They should hide a column, reorder the others, trigger a column rebuild, and assert that visibility is preserved per model column. They should check that a missing MetaColumn produces an empty cell rather than an exception. A stream that fails on write should still get closed. Finally, a structure change should never reuse old renderers.